The helper that shows a coloured snackbar probably triggers compiler warnings about unnecessary non-null assertions on its view lookups. These warnings clutter the build and hide real problems. The build should be free of them, and the snackbar should look and behave exactly as it does now.

Right now showSnackBar looks up the coordinatorLayout view on the Activity, and the snackbar_text view inside the snackbar's own view, with findViewById. It forces each result with `!!` before using it. With the current SDK and toolchain, the compiler probably treats these lookups as non-null, so it flags both assertions as unnecessary. I'm dropping the `!!` on both lookups and leaving everything else as it is: the message, Snackbar.LENGTH_LONG, the background colour from colorRes, and the 16 sp text size. I'm not adding explicit null checks. The comment already states that the layout must contain coordinatorLayout, so that stays a precondition on callers and not something to recover from here.

If coordinatorLayout were missing, the failure would no longer come from the assertion. It would probably surface at Snackbar.make or through a platform-type null check, so it still fails loudly. Other places with the same warning probably need the same cleanup, and I need to check them. A test should confirm that a layout with coordinatorLayout still shows the snackbar with the given background colour and 16 sp text.